The gesture lock under Me → Settings → Security is not a gesture lock. Turning it on asks for a 4-digit number typed into a field with an OK button, and unlocking works the same way. Users expect to draw a pattern on a 3×3 grid of dots, as the setting's name says. Setting the lock should mean drawing a 4-dot pattern twice. Unlocking or switching the lock off should mean drawing that pattern again, and a wrong pattern should say so. The screen also needs a "手势密码" title bar with a back button, so the user can leave without finishing. The UI test that covers the lock has to follow the same flow.

Today the test in OfficeMeTabTest drives the lock screens through enterCode. That helper finds the only EditText on the page, sets the digits, and clicks the only Button. The lock pages are moving to a hint above a PatternLockerView inside a SimplePage titled "手势密码", so neither view will exist. Every step of the gesture test goes through that helper, so the helper has to be replaced, not patched.

I could call the page's onCode with a string, or fire the pattern view's listener directly, but that would skip exactly the part that changed. I want the test to draw the way a finger does. The new helper, draw, finds the PatternLockerView and takes its position with getLocationInWindow, because Activity.dispatchTouchEvent works in window coordinates. It splits the view's width into three cells and sends ACTION_DOWN on the first dot's centre, ACTION_MOVE through each following dot, and ACTION_UP on the last dot again, with rising event times, then calls idle(). Sending the events through the activity also runs the onStart hook, where the view asks its parent not to intercept. I'd guess the page scrolls, so that matters. Dots are numbered 0–8 by rows, which matches how LockCodeActivity builds the code from the hit indices. One assumption needs a check: I use the width for both axes, which is right only if the library lays the dots out in a square grid starting at the view's top-left.

For the patterns, setup draws "0125" twice, which is four dots as LockSetupActivity requires. The unlock attempt first draws "0365", also four dots, so it fails on the pattern itself rather than on its length. The test checks the screen stays open and shows "图案错误，请重新绘制", then draws "0125" and expects the screen to finish. A lookup by text replaces the old inline TextView predicate. I also assert that the setup page shows the "手势密码" title, so a missing title bar gets caught.

The close flow gains a step. Once the switch is clicked again, the LockActivity opened with type "close" gets its back button clicked first. That button's id comes from com.belrebex.push.R; I take it to be the title bar's back view, though why it sits in that package is unclear. The test asserts the screen is finishing, then starts the close intent again and draws "0125", and "HasGesture" must then be off. This checks that backing out finishes the screen and that a second attempt still turns the lock off.

Along with this, the imports change: Button and EditText go, and MotionEvent and PatternLockerView come in. The test's job is to pin down the whole path: setup needs the same four-dot pattern twice and stores "HasGesture". Unlock rejects a different pattern with the new message and accepts the right one. Back leaves the close screen, and a correct drawing there clears the lock.